When a user seeks in a track, the reported playback state can carry a position from before the seek has taken effect, so progress displays jump or lag. The media session should report the new position only once the player has actually moved there.

Right now the session callback's onSeekTo calls player.seekTo and then immediately calls updateState, choosing STATE_PLAYING or STATE_PAUSED from player.isPlaying(). Because seekTo on a MediaPlayer works asynchronously, the position that updateState reads at that moment is probably still the old one. The published state is therefore stale, and controllers that interpolate from it briefly show the wrong position.

I'll remove the eager updateState from onSeekTo and register a seek-complete listener on the player alongside the existing completion listener, publishing state from there using the mp argument's isPlaying(). This way the update comes when the player says the seek is done, rather than from guessing with a delay or polling. The current >= 0 guard stays on the seek itself. Seeks issued from anywhere will also trigger a state update now. A test should seek during both playing and paused playback and check that the reported state and position match after the seek finishes.